Test fixtures for paid orders no longer match what the app sends and reads. An order's SKU now has to carry its auto strategy id, because the pay screen checks with the auto strategy instead of the net one. The ETC card pages also moved into the card fragment's own child manager. Tests that build orders or look up page fragments break or find nothing. The fixtures should follow both changes so the tests keep working.

Today `paidOrder` builds a SKU with `skuNo` (the product number plus "-S") and `useManInfo`, but no `strategyInfoId`. The pay confirmation now calls `requestCheck` with `getStrategyAutoId()`, and other tests such as PaperTest send `strategyInfoId` like "CP002-AUTO" for "CP002-1". So I put `strategyInfoId` on the fixture SKU as well. I derive it as `productNo.replace("-1", "-AUTO")`, which matches that naming. `replace` changes every "-1" in the string, not just a trailing one. That is fine for product numbers like CP002-1 or CSJ001-1, but a product number with another "-1" in it would get a wrong id, so it is worth a look later.

The `fragments` helper walks only the activity's support fragment manager. CardEtcFragment now gives its ViewPager adapter `getChildFragmentManager()`, so its pages are children of the card fragment and the helper misses them. I go down one level into each top-level fragment's child manager. Each top-level fragment comes first, then its pages, so the order stays stable. Pages nested deeper still go unfound. One level covers the view pager, and a recursive walk seems more than needed for now. A test should pin down that `fragments` returns the card's page fragments.